Several identifiers in the app are misspelled or inconsistently cased. In the main screen, the article adapter field is spelled `artuculosadaptador` and the background loader class is `CargaCodigoasyn`. Similar slips appear elsewhere, such as `buscaPalabraAnsy`, `imgDPF`, `perisoCamara` and `MiDialogoCAsos`. These names are hard to search for, easy to mistype, and make the code read carelessly. I want them spelled correctly and following a consistent convention across the project: task classes as capitalized words ending in "Async", and fields spelled as the words they stand for. Behavior must not change.

In this activity, the item-click listener and the book dialog handler both do the same thing. They clear `listaArticulos_array`, start `CargaCodigoasyn`, build a new `ArrayAdapter` over that list, assign it to `artuculosadaptador`, attach it to `edBuscaArticulo`, and then make the search widgets visible. The logic is fine. Only the names are wrong: "artuculos" is a typo for "articulos", and "asyn" is a truncated, lowercase suffix. Sibling activities have the same pattern, with `CargaCodigoasynLista` in the codes list screen and `CargaPalabraasyn` and `buscaPalabraAnsy` in the dictionary screen. So this is a project-wide naming cleanup rather than a local fix.

I'm doing a plain rename rather than any restructuring the repeated adapter setup might suggest. Folding the two near-identical blocks into a helper would be tempting, but it mixes a refactor into what should be a safe, reviewable rename. The field becomes `articulosAdaptador` in camelCase, matching `palabraAdaptador` in the dictionary screen. The task class becomes `CargaCodigoAsync`, and the same "Async" suffix goes on the other task classes so they all read alike. Since these classes are private to their activities, every use of them sits in the same file. I still need to catch every construction site, and comments that name the old class, like the one above the dictionary adapter, so they don't go stale.

The other files get matching fixes: `imgPDF`, `permisoCamara`, `MiDialogoCasos`, `ListaIndividualCasos`, and database parameters renamed from `id` to what they actually filter on. The dialog classes are public types, so their files and any references elsewhere probably need renaming together, and that still needs a look. A compile is the real check. Afterwards, a quick manual run should confirm that picking a book still fills the article autocomplete.